The Toolbar's page layouts list menu items by bare numbers such as 11, 12, 1, 7 and 99, and other menu code does the same. No one can tell which item is which without cross-referencing. The ids should be readable by name, with the displayed items and their behaviour left unchanged.

Toolbar keeps two arrays of JKMenuItem ids, mPage1ItemIds and mPage2ItemIds, which set which items each ViewPager page shows and in what order. The values are literals, {11, 12, 1, 7, 99} and {31, 32}. MenuPane's GRIDITEMS and its switch on entity.id use the same kind of literals, and so do the calls in MultiTabWindow and ActionBarLayout. Anyone reading the code has to know from memory that 7 means the multi-window item, and a typo there would go unnoticed.

My plan is to reference named menu constants held in one shared place, so that every caller draws from the same source. A separate per-class set of constants could drift out of sync. Each name has to resolve to exactly the old number, and the order must stay backward, forward, home, multi-window, more on page one, then voice input and gesture input on page two. A quick check should compare each constant's value against the literal it replaces.